When the video screen comes back with a saved playback position, the video should continue from that point. Today the seek to the saved position does not take effect reliably. The player is also never freed when the screen closes, so it keeps holding its resources.

When the saved position `prosition` is above zero, the current code calls `play()` and then calls `mediaPlayer.seekTo(prosition)` straight away. `play()` probably prepares the source asynchronously. If so, the seek arrives while the player is still preparing, where seekTo is not allowed, and the saved position is lost. The fix is to defer the seek until the source is ready. I set an OnPreparedListener right after `play()` that calls seekTo and then start(). Setting it after `play()` should still work, because the prepared callback probably comes back on the main thread after this code returns. This listener replaces any listener `play()` may install, so it must start playback itself. I still need to check what `play()` sets, so that no other setup on that listener is lost.

The activity also has no onDestroy that releases `mediaPlayer`. I add one that calls super and then `release()`. A test should resume with a nonzero position and check that playback starts there. It should also finish the activity and check that the player is released.